In the autowire proxy post-processor, the local holding the result of Proxy.newProxyInstance is called proxyClass, but it holds a proxy object, not a class. Anyone reading how missing interfaces get placeholders is misled. Please give it an accurate name, with no change in behavior.

For each missing interface type, the post-processor builds a JDK dynamic proxy whose handler throws UnsupportedOperationException naming that interface. It then registers the result with beanFactory.registerResolvableDependency(beanClass, ...). The variable holding that result is named proxyClass, yet newProxyInstance returns an instance. Right beside beanClass, which really is a Class, the name suggests a Class object is being registered. That invites confusion about what registerResolvableDependency receives.

I'll rename it to proxyInstance and update its single use in the registration call. It is a local inside the forEach lambda, so nothing outside this method refers to it and no other code needs to change. The type stays Object, the handler and class loader stay as they are, and behavior is identical. No new test is needed; any existing test that resolves one of these proxies and expects the UnsupportedOperationException should still pass unchanged.